The sound level reported while recording is wrong when a read returns fewer samples than the buffer holds, because stale samples from earlier reads get counted. Separately, stopping the recording from another thread may not reliably end the loop. Both should behave correctly.

In the recording loop, each read fills `buffer` with `bufferReadResult` samples, and the code copies exactly those into `fft`. But the sum of squares then iterates over the whole `buffer` instead of `fft`. When a read is short, the tail of `buffer` still holds samples from a previous read, so `v` includes stale energy. Dividing by the real count, as the level computation probably does, would then overstate the level. Iterating over `fft` makes the sum cover only this read's samples. That seems better than looping to `bufferReadResult` on `buffer`, since `fft` already exists for this purpose.

`isRecording` is written by a stop call on another thread and read by the run loop. Without `volatile`, the loop may never see the change. Making it volatile is enough for a single flag; a lock is unnecessary. A test should pin down that a short read with loud stale data does not inflate the level, and that a stop request ends the loop.